When I leave an order's detail screen and later open the same order again, the screen shows whatever it held before instead of loading fresh data. The work date used for logging also stays stuck at the day the screen was first created. Each time the order is opened it should start clean, with current data and today's date. A rotation should still not reset the screen.

Right now OrderDetailViewModel.start(orderId) returns early when this.orderId equals the incoming orderId. `today` is computed once, when the view model is constructed. The route comment says the view model key includes orderId, so one instance is kept per order and outlives the screen. Reopening the same order therefore hits the early return. The stale state, any half-filled add form, and the old `today` all stay. A session reopened on a later day would then update or add logs against the wrong day's row through item.todayLog(today).

Keying on orderId can't tell a rotation apart from a genuine reopen, so I'll use an opening token instead. The route creates a random UUID with rememberSaveable. That survives rotation, but a new one is generated each time the screen is entered. The route passes it into start. The view model compares this.opening, records both the opening and the orderId, recomputes `today` at that point, resets _state and calls load(). `today` turns into a var that starts empty, and I update the doc comments to say it is fixed when the screen opens. A session spanning midnight still keeps that opening's day. The LaunchedEffect stays keyed on orderId. A test should check that repeated start calls with the same opening don't reset or reload, and that a new opening for the same orderId clears state and reloads.